Clicking the diary entry on the "mine" screen redraws the user level label, but it does this with its own full copy of the level drawing logic. That copy repeats the nine level names, their icons and the special icon for one user id. A separate routine already draws the same label when the view is built and when the server replies. Two copies can drift apart. Any later change to a level name, an icon or the special case then has to be made twice. The click should keep drawing the same label it draws today, from a single place.

Today the onClick handler for the diary entry logs the umeng event "mine_my_diary" and starts MyDiaryActivity. Then, if ResourceTaker.userInfo is not null, it switches on checkUserLevel(userExperience). For levels 1 to 9 it sets the txt_userlevel text to a level name such as "烤肉菜鸟", followed by the experience and "经验" in parentheses. It sets drawable_nromel1 through drawable_nromel9 as the left compound drawable, with rightdrawable on the right. Any other level falls into an empty default. After the switch, user id 100009 gets drawable_nromeAd as the left icon instead. The private method showUserLevel already does the same thing from the same null guard. Its own comment even says the diary click handler redraws the label too.

The problem is only duplication. The two switches are meant to be identical. Nothing ties them together, so a tweak to one quietly leaves the other stale. Then the label looks different depending on whether it was last drawn by the click or by the view setup and server reply.

The obvious fix is to have the click call showUserLevel() and delete the inline block. I could instead pull out a smaller helper that takes a name and a drawable. That would shrink showUserLevel as well, but it is a bigger change and not what is being asked for. The existing method already reads userInfo at call time, so calling it from the click keeps the "experience at the moment of the click" behaviour. showUserLevel contains its own null check on ResourceTaker.userInfo, so the outer guard in the handler can go with the rest of the block.

Before deleting the inline copy I need to compare it with showUserLevel case by case: names, drawables, text format, and the id 100009 override. The override in showUserLevel does sit after its switch and uses drawable_nromeAd with rightdrawable, matching the handler. The middle of showUserLevel's switch still needs to be checked by eye to confirm the strings and drawables for each level match. If they differ, the inline version was the divergent one, and I'd rather know than silently change the click's output.

The useful comments in the inline block explain why the override must follow the switch and that out-of-range levels leave the label alone. Those should move into showUserLevel so they aren't lost. Its header comment also needs updating: it should list the diary click as a caller instead of describing a separate redraw. The ordering point matters. Anyone moving the id check above the switch would have the switch overwrite the special icon for levels 1 to 9.

The edge cases are a null userInfo, a level outside 1 to 9, and user 100009 at various levels. In each of these, behaviour should be unchanged. A test, probably with a Robolectric-style fragment harness if the project has one, should click the diary row and check several things. For a given experience it should check txt_userlevel's text and left drawable. For an out-of-range level the previous label should remain. For user 100009 it should check the left drawable is drawable_nromeAd while the text is still the level text. The test should also check that the activity start and the umeng event still happen.